Scripts usually set location.protocol to the value they just read from it, which ends in a colon, such as "https:". Today there is no check that this works the same as assigning the bare scheme. Both forms should give an identical URL, because read-modify-write round trips are common in pages.

The location test checks that setting one part changes only that part. For protocol it only assigns 'https', the bare scheme, and expects "https://localhost:1/d/p.html?q=1#h". location.protocol reads back with a trailing colon, so a script doing location.protocol = location.protocol, or assigning a literal like 'https:', passes the colon-suffixed form. If the setter joins the value as-is and adds its own colon, the result could be a malformed scheme. I still need to look at the setter to confirm how it handles the colon.

I'll add a second assertion beside the bare one that assigns 'https:' and expects the same full URL, noting that this is the form the property reads back as. The expected string is the same in both, so the test requires that the two inputs be treated as equal. Link objects need the same check: the link test gets an "ftp:" step ahead of the existing "ftp" step, and both expect "ftp://h.test/p.html?q=1#r".